The request builder for a user's clubs keeps its endpoint address in a local variable named `aaa`, and the friends request in another screen does the same. The name says nothing about what the value is. It should read clearly as the request URL, so later maintainers understand the call without having to trace it.

In the method that loads the user's associations, the code builds the parameter list: a `_sign` value from `MD5.getMd5Value` over `Global.YYAPI_KEY`, "myclubs" and the user id, plus `uid`. It then stores the myclubs endpoint in a local called `aaa` and passes it to `CallWebServicePost` with `MYASSOCIATIONS`. The placeholder name is the only problem. I am renaming it to `url`, which describes its role and matches the constructor argument it feeds. Moving the address into a shared constant would be a larger change, and it would pull in how endpoints are organised across the project, so I am keeping this a local rename.

The friends request in `MainFragmentActivity` uses the same `aaa` pattern and gets the same rename, so the two screens stay consistent. Its address and its trailing "?" stay as they are. Behaviour does not change: the same string, params and request code reach `CallWebServicePost`. No new test is needed beyond checking that both screens still compile and that their requests still arrive in `ServiceResult` with the same codes.